The Link2 model element exposes its ModelMarker reference as getSubject/setSubject, but the backing field is parameterValueSource. The model elsewhere uses domain names like parametersValuesSources and valueSource. "Subject" says nothing about what the reference means and reads inconsistently next to those names. The accessors should use the domain name, parameter value source, so code that builds or reads metric parameter bindings is clear.

Today Link2Impl stores its reference in the parameterValueSource field, but the public accessors are getSubject and setSubject. The reflective eGet, eSet and eUnset for feature 1 also route through them. The field name already states the intent, so the fix is a rename of the accessors in both the Link2 interface and Link2Impl: getParameterValueSource and setParameterValueSource. The interface Javadoc should change too, so it no longer speaks of a "subject". I could add new names and keep getSubject as a deprecated alias, but that leaves two names for one feature. Other model types are being moved to domain names at the same time (parametersValuesSources, valueSource, setIsChannel and so on), so a clean rename fits better.

The setter's containment logic, with its notification chain and the inverse remove and add on the old and new source, stays as it is. Only the method name changes. Every caller has to move to the new names. That includes test helpers in ModelFactoryTest and SchemeRtMetadataSwitchTest that set the source on a Link2, and probably mapping or switch code I still need to grep for. Tests should show that the typed setter and eSet/eGet on feature 1 reach the same value, and that eUnset clears it to null.